The event-log subscriber still uses the old helper interface (deviceInfo, logWriter, addDebugLog) and the old event-record field names. The rest of the logging code now writes through the helper's config, nog and logDebug. Move the server-disconnect event log and the "MessageRequested" debug log onto that same path and record schema. The device fields must land under the same names every other NOG record uses, so uploaded logs stay consistent.

When a network value is present, the subscriber builds an EventLogV2 for the server-disconnect case, code "S02003". It reads nogHelper.deviceInfo, casts each slot to String?, and hands the JSON to logWriter.writeEventLog. It maps a to deviceId, c_3 to serialNumber, e to appVersion, f to sdkVersion, g to firmwareVersion, d to osVersion and h to serviceType. The message-requested branch goes through addDebugLog. The other loggers already use nogHelper.config, nog.insert and logDebug. The debug log written in onInsertFailed maps config slots as a to serialNumber, c_3 to deviceId, d to pocId, e to os, f to firmwareVersion, g to appVersion and h to serverType. So this subscriber is out of step both in API and in which slot means what.

I'll switch it to config and nog.insert and copy that mapping exactly rather than keep the old names. The event code moves to logType, the network value moves to tag, and dialogRequestId and messageId stay null. The String? casts probably aren't needed once the config fields are typed, but I still need to confirm that. The null-network guard and the Pair unpacking stay as they are, so a null message or success still prints as "null".

A test should record what nog.insert receives on a disconnect and check that each slot lands under its new key. It should also confirm that nothing is written when the network value is null.